Several activities build an HttpRequestTask, assign it to a local variable that is never used again, and call execute on the next line. The same thing happens in a key handler that stores a boolean only to return it. This is needless clutter. The calls should be inlined so the code reads more directly, with no change in behaviour.

In DeviceListActivity, both the device-list request and the unbind request build an HttpRequestTask into a local, hrt or task, and call execute on it right away. Nothing else reads those locals. SelectServerActivity and WelcomeBaseActivity follow the same pattern. WelcomeBaseActivity's onKeyUp also stores the negation of handleKey in a local result before using it once in a ternary. I plan to chain execute directly onto the constructor call and fold the boolean into the return expression.

This is a pure tidy-up. The constructor arguments and callbacks stay exactly as they are, and execute is still called once right after construction. handleKey is still evaluated once before super.onKeyUp might run. I considered a shared helper for the repeated request setup, but that would reach beyond this cleanup. No new test is needed. The existing behaviour for device list loading, unbinding, server listing and key handling should just stay the same.